The crafting catalog only knows vanilla workstations and the brewing stand. Recipes from Mekanism machines and from other mods' processors, such as Create's mechanical crafters or the Immersive Engineering alloy kiln, cannot be planned or run by the network. Those machines should be usable as processors too. Some of them span several blocks, like a grid of crafters, and the result may appear at a block the node did not claim. That output should still be credited to the node running the job instead of going unclaimed.

Today CraftingService builds its adapters as a fixed immutable list: an ItemProcessingBridge around VanillaProcessingAdapter and another around BrewingProcessingAdapter. The comment on the field says a machines issue adds to this list, but nothing does. nativeOutputClaim only asks CraftScheduler.claim for the exact GlobalPos. So a multi-block machine, such as a Create crafter grid, whose ejected result turns up at a different block of the same machine resolves to no claim. That output would probably not be collected through NativeWorldOutputs.

I'll build the list in a static helper. It starts with the two bridged item adapters plus a MekanismProcessingAdapter, then appends one NativeMachineAdapter per backend from NativeMachineBackends.create(), and returns List.copyOf so the field stays immutable. Registering backends in one place keeps CraftingService free of per-mod code, and the publishers map can still record which adapter published each recipe id.

For claims, the exact-position lookup stays first and wins. If it misses and hasProcessorClaims() is false, I return early so the cost stays low. Otherwise I fetch CraftScheduler.machineClaims, which maps each running node's non-GlobalPos identity to its claim. I then ask NativeMachineBackends.ownedIdentity whether the block at pos belongs to one of those identities. An empty map skips the backend probe. I still need to check ownedIdentity and that identities compare by value; the crafter grid's identity is its set of positions, so equal grids must be equal keys.

Tests should pin down three things. An exact-position claim still wins. A block of the same crafter grid maps to the node's claim. An unrelated block returns null.